The coroutine-based avatar upload, avatarUploader2, still loads the picked image through its own helper and imports FileRequestBody from the old http package. It should use the same cache-copy step and networking package as the class-based AvatarUploader, so both upload paths behave alike.

Today avatarUploader2 launches a coroutine, loads the picked image with imageUriLoader(context, imageUri) on Dispatchers.IO, and if that yields null it sets successState to false and returns before any request. It imports FileRequestBody from app.http, while MediaTypeUtil and MultipartUtil already come from app.net. The class-based AvatarUploader copies the image with CopyUriToCacheFile, so the two entry points probably diverge in how the source file is produced. I'll call copyUriToCacheFile(context, imageUri) in the same IO block and import FileRequestBody from app.net instead. That keeps the existing null handling: an unreadable image still sets successState false and skips the upload.

The other uploader is being adjusted to a changed CopyUriToCacheFile signature at the same time. Remaining callers of imageUriLoader and of the app.http import still need a look. A test should pin down that an unreadable URI leaves successState false with no request sent, and that a readable one uploads the cached copy.